Several UI test classes each reset the app's cached encrypted preferences and wipe shared preferences before every test. The logic is duplicated, and any test class that forgets it inherits stored state, such as a last date, from earlier tests. Every test should start from install-fresh preferences without per-class setup.

Today CountryProfilesTest and TravelAlertsTest each carry a @Before that calls EncryptedPrefs.Companion.setEncryptedPrefs(null) and SharedPrefUtil.wipe(app). RiskMapTest only nulls the EncryptedPrefs static and does not wipe. The root cause is that EncryptedPrefs caches its instance in a static, so state outlives a single test. Fixing it class by class invites drift: the reset differs between classes, and a new test class can easily skip it. All of these classes extend AppTestBase, so the natural home for the reset is a setup step there, probably run before each test. That gives every subclass the same full reset. I then delete the per-class @Before methods along with their now-unused imports of EncryptedPrefs, SharedPrefUtil and org.junit.Before.

I need to check ordering. The base reset must run before anything in the base setup reads preferences, and JUnit runs superclass @Before methods before subclass ones. RiskMapTest will now also get SharedPrefUtil.wipe. I should confirm it does not depend on values left over from earlier tests. Other test classes probably have the same copies and need the same cleanup. A test should pin down that a value such as KEY_LAST_DATE written in one test is absent in the next.